Several classes, including the parental PIN confirmation task, route their null checks, equality tests and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper. The standard Kotlin runtime already supplies these operations. The local helper also takes its arguments in the opposite order (name first, value second), which makes call sites confusing next to ordinary Kotlin-interop code. These classes should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same checks, the same messages, and the same PIN and adult-unlock handling.

Right now `ParentalPinTask` imports `runtime.KotlinIntrinsics` and uses it in several places:
- It null-checks the `"ApolloVivoTvSession"` preferences and their editor through `checkNotNullExpressionValue`, passing the label string first and the value second.
- It compares the stored `parentalPin` with `pinInput` through `areEqual`.
- It raises `throwUninitializedPropertyAccessException` when `bloqueioAdapter` or `binding` is null.

The same local helper appears in `LiveActivityAction`, `LiveActionHandler` and `SessionStore`. So this is a project-wide dependency on a non-standard shim, not a one-off. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations, and the code already depends on the Kotlin stdlib through `Function0`, `Unit` and `StringsKt`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The risk is argument order. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the expression or parameter name second. Every call that currently passes the string first has to be flipped, not just renamed. If a call were only renamed, it would not compile, because the value would sit where the `String` name is expected. `areEqual` is symmetric and `throwUninitializedPropertyAccessException` takes a single name, so those calls only need the rename.

I could keep a thin local wrapper, but that keeps the confusing reversed order alive and adds a second way to do the same thing. The other files use the same replacement, each by importing `Intrinsics` and calling it unqualified. I'll follow that. Whether `runtime.KotlinIntrinsics` still has callers elsewhere, and can then be removed, still needs a look across the project.

The control flow around these calls stays as it is:
- A short entry is still rejected.
- A mismatched PIN still shows the "❌ Senha incorreta!" toast and clears the entry.
- A null adapter or binding still throws with the same property name, and the `throw null` after each throw call stays unreachable.

A test should pin down four things:
- Confirming with a wrong stored PIN produces the toast.
- Confirming with a matching PIN proceeds.
- Confirming while `bloqueioAdapter` is unset throws an `UninitializedPropertyAccessException` naming `bloqueioAdapter`.
- A non-null preferences object passes the expression check without throwing. A swapped argument order would not compile, so this last one only confirms that the value check passes.